The voice notification screens always fetch recordings from a fixed server address and use a compiled-in API server. Whenever the backend moves, the app must be rebuilt. The server locations should come from stored settings, with the current addresses kept as the fallback.

NotiServiceVoiceView reads cwnum from the "kic_taxi_user" preferences in onCreate, but APISERVER keeps whatever value the class starts with. In the download code, the voice file URL is built by joining the literal Vayos_TRS base to FileName. Both addresses are fixed in code, so pointing the app at another server means a new build. The driver-side voice view has the same pattern, and so does MainActivity for APISERVER. I'll have APISERVER read its "APISERVER" preference in onCreate, defaulting to its current value. The download base URL will come from a "TRSSERVER" key in prefs2, defaulting to the existing literal. That way nothing changes when the keys are unset.

A stored TRSSERVER value has to end with a slash, because FileName is appended directly. Who writes these keys probably needs a look. A test should check that an unset preference gives the old URLs and that a stored one is used.